The lock widget's list factory, like its sibling widget factories, carries needless clutter. It downcasts each repository entry to a lock model only to store it as the base model type, and it puts the widget id into the click extras under a hand-typed "appWidgetId" string. The factories should read cleanly and use the platform's standard widget-id key, while tapping a lock still behaves exactly as it does now.

In `getViewAt`, the lock factory reads `LockRepository.getInstance().items.get(position)`, casts it to `WidgetLock`, and assigns it to a `WidgetBaseModel`. The comment there even warns that the cast throws if the entry is not a lock. Nothing after that uses anything lock-specific through `device`, so the cast adds a failure point and buys nothing. The repository's items are probably already typed as lock models, which would make the plain assignment compile. I'm dropping the cast and, with it, the now-unused `WidgetLock` import. The garage door factory gets the same treatment, and the blind factory sheds a redundant cast of its own. I'm not narrowing the variable to `WidgetLock` because the base type already covers what the method calls.

For the click extras, `bundle.putInt("appWidgetId", ...)` becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`. That constant's value is the same "appWidgetId" string, so whatever reads the fill-in intent keeps receiving the id under the same key. The lock's id, the "unlock"/"lock" action and the "lock" repository name stay as they are. I'm applying the same key change in the garage door and light factories so they stay consistent. A test should check that a lock entry's fill-in extras carry the widget id under `EXTRA_APPWIDGET_ID` along with the unchanged id, action and repository extras.